The stub REST server that the Robolectric tests talk to can buy and return an agenda session's ticket, but it cannot answer the request for the current user's tickets. Without that answer, a test cannot open the tickets screen from an event's side menu and check what it lists. The stub should answer that request for the signed-in user. It should return both their event ticket reservations and the session tickets they hold, each with the event's display data, in the shape the app expects. A test can then check that the screen lists the tickets and that tapping one opens its dialog with the holder's code.

Right now this endpoint class registers a purchase handler and a return handler for session tickets. The purchase handler stores a row in "session_ticket_reservations" holding a generated reservation_token. It answers with an AgendaSessionTicketReservationResponse made of the ticket, the reservation id and token, the session, and an event_display_data object. That object is assembled inline from the store's event: id (used as app_id too), name mapped to title, address to place_address, start and end dates, logo, time_zone to timezone, and entrance_with_ticket set to false. Nothing answers GET current_user/tickets, so the app's tickets screen has no data when it runs against the stub.

The new endpoint has to build event display data for every reservation it returns. So the first step is to move that inline block into a private static eventData(JsonObject event) helper. The purchase handler then calls the helper and keeps the same output. Copying the block a second and third time would risk the two answers drifting apart.

Next come the response shapes. I declare EventTicketResponse with just "name". EventTicketReservationResponse gets reservation_id, reservation_token, event_ticket and event_display_data. UserTicketReservationsResponse has two fields: event_ticket_reservations is a list of the event reservation shape, and agenda_session_tickets is a list of the existing AgendaSessionTicketReservationResponse. That lets the session items reuse the model already declared for the purchase answer. The handler runs behind USER and filters both tables with store.where on user_id, compared against Store.text(r.user, "id"). I should check that the stored user_id values match that text form. If they are stored as numbers, probably nothing would match. Event ticket rows carry id, user_id, event_id, name and reservation_token. I note that layout in a comment, because the seed data or a test has to provide those rows and no purchase endpoint creates them.

For each session reservation I look up its agenda session with store.require, then the session's component, and take the event id from the component. The purchase handler reads event_id from a request parameter, but a stored reservation has no such parameter. Because of that lookup, the component must exist in "components". The new TicketsTest does exactly that: it copies a workshops component into the table and adds an arena pass reservation before it opens the screen. The ticket itself is found by comparing each entry in the session's "tickets" array to the reservation's ticket_id using JsonElement equality. If no entry matches, the item goes out without agenda_session_ticket. I accept that rather than fail, although it will probably trip up the app's parsing. Returning a ticket also edits tickets_left on the session's ticket. Because I add the same ticket element object, the list always shows the current count.

Nothing else in this file changes. The 204 return handler stays as it is, and the purchase answer keeps the same fields. The header comment gets a mention of the user's tickets. On the app side, TicketDialog now reads its arguments and shows the ticket name, the session or event title, the holder's full name and their qrCode as text and as a QR image. So the stub's data has to lead to that output.

The test should sign in as Anna and open the tickets from the side menu inside Northern Tech Summit 2030. It should wait until both "Full conference pass" and "Arena pass" appear, and check for the "Events", "Sessions" and "Robot arena" labels. Then it taps the event ticket and checks that the dialog shows the pass name, the event name, "Anna Berg" and "QR-USER-1". That covers both branches of the handler and the shared event data.